The Spark jobs in gs_driver_strive_loc, and in their sibling jobs, hardcode Windows drive-letter paths such as "D://spark_loc/..." and "d:\\driver_loc\\strive". Because of this they only run on one developer's Windows box. The paths should resolve relative to where the job runs, so it works on other machines and on clusters.

Right now main fills Params.input and Params.output with "D://spark_loc/driver_loc" and "D://spark_loc/driver_residence_strive". The run code also ignores params.input and reads sc.textFile("d:\\driver_loc\\strive") directly, with backslash separators. On Linux, or on HDFS, both the drive letter and the backslashes break path resolution. The fix is to drop the drive prefix and use forward slashes. That gives "spark_loc/..." for the params and "driver_loc/strive" for the trajectory input. These relative paths resolve against the working directory, or against the default filesystem's home directory when the default filesystem is HDFS.

I could wire inputdata to params.input instead. But that also changes which data gets read, because the params point at spark_loc/driver_loc, not driver_loc/strive. So I keep the same two directory layouts and change only the path form. The same edit applies to testrest, density_peak and gs_driver_residence_loc, including their add, gas and dloc inputs. Other jobs probably still need checking for leftover drive-letter paths.

To test, run the job from a directory that contains driver_loc/strive and check that it reads the data.